With overpull on, the amounts are worked out from the detected prepare keys. The trouble starts when the tuner then tunes a prepare key itself. Its new detection replaces the deviation it had before tuning, so the overpull for every other key shifts while the tuning goes on. The same happens to the average detected deviation. The prepare keys' deviations should stay fixed from the moment the last prepare key is first detected. They should also survive saving and restoring the user status, and be cleared by a full detection reset, so the overpull stays steady for the whole tuning.

Today TxGetOverpull builds its key and deviation arrays on every call. It walks prepareKeys() and takes detCents for each key whose detCount is above zero. TxGetInsAverageDetectDevi does the same walk. In TxFinishDetect, a tuning result without 0x40 in txInt1 bumps detCount and overwrites detCents. It also sets 0x800 whenever overpull is on, the playing key is a prepare key and TxGetOverpullUnPreparedKeys() is zero. Once the prepare pass is complete, tuning a prepare key such as F#3 toward its overpull target changes detCents for that key. That reshapes the interpolation in Stretch.overpull for its neighbours and moves the average. It also raises 0x800 again on every later strike of any prepare key.

The fix is to take a snapshot. When the last prepare key gets its first result, I copy the prepare keys and their deviations into opKeys and opDevs. Both readers then go through one helper, prepared(keys, devs). It returns the snapshot when one exists and otherwise falls back to the live walk over detCount and detCents. While the prepare pass is still under way, the behaviour stays as it is now.

I considered the other route the code suggests: stop writing detCents for prepare keys once all are detected. That would lose the real measurement the tuner needs on screen. TxGetInsDetectedDeviation must still report the tuned key's new deviation, so the live record has to keep updating and the overpull has to read from its own copy.

I change the 0x800 condition to test detCount[k]++ == 0, so the flag and the snapshot fire only on a key's first detection. Otherwise re-striking a prepare key would take a fresh snapshot from the live values and undo the point of it. Building the snapshot means calling prepared() while opKeys is empty, so I clear opKeys first and then fill it from the result. The full reset (key 0) in TxResetDetectRecord empties opKeys along with detCount and detCents. Resetting a single key leaves the snapshot alone, which seems right, since that is what a tuner does while re-detecting one string.

The snapshot has to persist. storeUserStatus writes a byte count and then a byte key with a float deviation for each entry, after ihTable. The restore side reads them back with readUnsignedByte. Key numbers and counts stay within STRINGS, so a byte is enough. The init code sets both arrays to empty. The restore now reads past the old end of the stream, so I still need to check how a status saved before this is handled. It would probably hit end-of-stream on these new reads.

For the test, I use C and F# prepare keys with overpull on and auto-detect mode 2. I detect all prepare keys and record the overpull at keys 30 and 38. Then I strike key 34 at its own overpull target and round-trip the status through storeUserStatus and restoreUserStatus. The test checks two things. Key 34's detected deviation reads about 5 cents, so the live record updated. The overpull at 30 and 38 stays the same within a tiny tolerance. The existing prepare helper can now strike every prepare key instead of skipping those below 16, probably because bass detection handles them now. So the average assertion becomes -20 over keys 4 through 88.